In the following-list test, a follow that never reaches the server only shows up as a generic wait timeout, so the cause is hard to see. The test should wait for the UI to show three rows and then check the server's follow set separately, giving a clear mismatch message.

At present the test submits the dialog and then waits on one combined condition: the following list must have three rows with a likes button, and server.social.following(2) must equal {1, 4, 5}. If the server-side set is wrong, waitFor keeps polling until it times out. The failure never says which half failed or what the set actually contained, and that slows down diagnosing a broken follow request.

I plan to split the condition. The wait covers only the UI row count. After it, an assertEquals compares Set.of(1, 4, 5) against server.social.following(2), so a mismatch prints the real set. This assumes the server has already recorded the follow by the time the third row renders. That is probably true if the row is added from the server response, but it is worth confirming. The rest of the test, including the later check on newest rows, stays the same.